The test suite does not check two things users rely on when switching between a DLNA renderer and a wireless (Miracast-style) display. First, after projecting to a display, connecting to a renderer should end that projection so it can start again later without an ALREADY_PROJECTING error. Second, when the projected display reports a status change, it should stay listed and connected: it should not be reported as gone, should not be announced as found a second time, and getDevices should still list it once as a miracast device. Tests should pin both behaviours down.

The existing tests drive the module through its JavaScript surface, for example js.value("ExpoDlna.connectToDevice", …), and read the events it emits through named(...). For renderers there is already a foundId helper and a connected helper. There is no way yet to make the system report a wireless display route. So the projection tests can check startProjection and stopProjection, but they cannot test how a display route interacts with a renderer connection or with later route updates.

To get such a route I plan to reach into MediaRouter the way Robolectric allows. I take sStatic and its mSystemCategory, build a RouteInfo in that category, set its name and mark it ROUTE_TYPE_LIVE_VIDEO, then call addRouteStatic. That makes MediaRouter tell its registered callbacks about the new route, much as it would for a real Wi-Fi display. The helper waits until an onDeviceFound event carries that name. It returns both the RouteInfo, so a test can change the route later, and the id the module assigned to it. I would rather do this than call into the module's internals directly. The point is to test the path from the system callback to the JS events, and a shortcut would skip exactly that path.

The first scenario is the hand-off. A renderer is found and a display is projected to, and isConnected is true. Then connectToDevice on the renderer has to succeed, and getConnectedDevice has to report the renderer. After that, projecting to the same display again has to succeed, with no onError carrying ALREADY_PROJECTING. The risk is that the module still thinks a projection is active after the connection changed, so the second start is refused. I have not yet confirmed how the module handles this. The test tells me either way.

The second scenario is a route update. MediaRouter reports status changes, such as setStatusInt with "Connected", as a change to a route it already knows. If the module treats a changed route like a removal followed by a new addition, several things go wrong. It emits onDeviceDisappeared. It may announce the device again under the same id. It may drop the active projection and send onConnectionChanged with connected false. The test counts mentions of the id before projecting, with js.pass(500) giving discovery time to settle, and expects exactly one. After the status change it expects no onDeviceDisappeared at all. The last onConnectionChanged must still say connected true for that id, and getConnectedDevice must still return it. getDevices must contain a single miracast entry with that id, and onDeviceFound must still name it only once.

One edge case is the id lookup. The module may put the id at the top level of the event or inside the device map, and I am not certain which. So the first count accepts either place, while the final count checks the device map, which is where the helper reads the id from. Another is timing. The route callbacks may arrive asynchronously, so I rely on waitFor and js.pass instead of asserting right away.

Only the test class changes. It needs imports for MediaRouter, ReflectionHelpers and ClassParameter, and assertFalse if it is not already imported. If either test fails against the current module, the fix belongs in the module's route-callback or connection handling. I will look at that code once I see the result.